The YouTube playback activity talks to the player library through its internal classes. It extends an unnamed base class, casts the player to an implementation type, calls one-letter methods on inner fields, and catches RemoteException itself. It also repeats the library's developer-key validation by hand before reaching into a field of the player view to start initialization. This breaks whenever the library's internals change, and it is very hard to read or maintain. The activity should use the library's documented public player API and keep the same behaviour: initialize, load and play, release once, and show the error dialog.

Right now YoutubeActivity extends a class called `b` and implements `d_2.a`. It receives the two init callbacks through overloaded methods both named `a(...)`. It keeps the player as a `d_2` in `playerHolder`. To release it, it casts that field to `l` and calls `a(true)`. It does this in onPause when the SDK is above 23 and in onStop at 23 or below, and clears the field so the release happens only once. On success it casts again and calls `b.a(movieId, 0)` and then `b.d()` on an inner field. Each call is wrapped in a try/catch that rethrows RemoteException as `j`. Initialization itself calls Preconditions.checkNotEmpty on the developer key and then `playerView.h.a(playerView, developerKey, this)`. Nothing here is readable, and all of it depends on the library's private structure.

The cause is simple: the activity bypasses the public types that the library already exposes. YouTubeBaseActivity, YouTubePlayer, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider and YouTubeInitializationResult all exist in com.google.android.youtube.player. YouTubePlayerView is already imported from that package. So I'll extend YouTubeBaseActivity and implement OnInitializedListener. The two `a` overloads become onInitializationSuccess and onInitializationFailure. `playerHolder` becomes a YouTubePlayer, and the explicit casts go away.

I could keep the structure and just add readable wrapper methods around the internal calls. But then the dependency on internal fields would stay, so it's better to switch fully. With the public API, `playerView.initialize(developerKey, this)` replaces both the manual precondition check and the field access. I believe initialize does its own empty-key validation, but I should confirm that. Either way the activity doesn't need to call Preconditions itself. Releasing becomes `player.release()`, and load-and-play becomes `player.loadVideo(movieId, 0)` followed by `play()`. The public methods presumably handle the RemoteException wrapping themselves, so both try/catch blocks and the imports for RemoteException, `j`, `l`, `b`, `c` and `d_2` can all go.

Behaviour to keep: the `Build.VERSION.SDK_INT > 23` and `<= 23` split between onPause and onStop stays exactly as it is, and so does nulling `playerHolder` after release. That nulling is what stops a second release if the releasing lifecycle method runs more than once. In the success callback the guard stays `!wasRestored && !TextUtils.isEmpty(movieId)`. A restored player or a missing movieId still goes to showErrorDialog, and init failure still shows the dialog. I set `playerHolder` before loading, then call play on it. That's the same player instance, so the order matches what happens today.

Other places need a look. YouTubeBaseActivity has to actually be on the classpath under that name. The layout binding's `playerView` has to be the public YouTubePlayerView. The HasAndroidInjector and injector wiring should keep working on the new base class, and I should check that onCreate's injection call still fits it. Any other code that references YoutubeActivity through the old interface types, or casts the player elsewhere, probably needs updating too.

For tests, an instrumentation or Robolectric-style test should check these things. A successful, non-restored init with a movieId loads that id at position 0 and then plays. A restored init or an empty movieId shows the error dialog and loads nothing. A failure callback shows the dialog. The player is released exactly once across onPause and onStop, on both sides of API 23.